The detail-room screen still uses the old alert helper calling style. It passes the activity explicitly and names the confirmation callback. Other vidcon screens now call the alert helpers as extensions with a trailing lambda. The detail screen should follow the same convention. Its behaviour must not change: error messages, the end and delete confirmations, and the landing redirect that clears the task should all work as before.

DetailRoomActivity calls showAppCompatAlert and showAppCompatAlertAction with `this` as the first argument and passes the confirmation block as `onAgree = {...}`. The new vidcon activities (InputMeetingCodeActivity, CreateRoomActivity, HistoryMeetingActivity) already call showAppCompatAlert(message) as an extension on the activity. That suggests the helpers in the utils package are being reshaped so the context is the receiver and the agree callback is the last parameter. Once that lands, the explicit-context calls here no longer match. I can't keep an overload just for this screen without two styles living side by side, so I'll move every call to the receiver form and use trailing lambdas.

Behaviour has to stay identical. An error shows `msg ?: ""`. The landing redirect still only fires when the message is non-null. On confirm it starts OnBoardActivity with newTask().clearTask() and finishes. End and delete still pass a null second argument and the positive label, and call endMeeting() or deleteRoom() on agree. The trailing lambda only works if onAgree is the final parameter of both helpers, so I need to check their signatures. Any other callers of the old form elsewhere in the project need the same update. A test should pin down that tapping agree on the end and delete dialogs calls the matching view-model method, and that the landing confirmation clears the back stack.